The generated parcel wrapper for Banner holds the advertisement list converter in a named local variable, only to call it once, in both the write path and the read path. The generated code should be tidier, and it must keep the same parcel layout and behaviour.

In the write method, after writing the identity and getBanner_category_id, the wrapper declares a local bannerAdvertismentConverter of type BannerAdvertismentParcelConverter. It calls toParcel on it once and then never uses it again. The read method does the same before calling fromParcel and casting the result to RealmList<BannerAdvertisment>. Each local exists only for a single call. I will inline the construction at each call site so each becomes one expression. A new converter is still created per call, exactly as now, so there is no shared state to think about. I am not caching a static converter instance, because that would change lifetime and possible thread-safety assumptions about the converter, and I have not checked those.

The order of fields on the wire stays the same: category id, advertisement list, banner id. The cast on the read side also stays the same. A round-trip test should write a Banner with a non-empty advertisement list, and also one with a null list, then read it back and confirm all three fields match. That shows the parcel format is unchanged.